Several small defects in the shared GUI utilities show up in the generate dialog and the template editor. A lookup asked for its values without a filter should return every value it was built with. An integer parameter such as count should accept a long multi-digit number and carry it unchanged into the generated file. Moving a tree node under a new parent should keep its children. A field bound to a read-only property, or to no bean at all, should be disabled rather than look editable.

The end-to-end generate test only types "7" into the count field, so it cannot show whether a longer number survives input, parsing and template substitution. I want it to type 123456789 and expect that exact text in the output line, with the other fields unchanged. While the kind lookup is in hand, I also want to check that a TextLookup built from kind.getValues() returns that same set when getValues is called with null arguments and false. I compare as a HashSet because order should not matter, only membership. I still need to trace how the integer field and the lookup's unfiltered path behave today to find why they fall short. The fix belongs in those components, not in the test.

In the template dialog tests I want two focused cases that need no real dialog. The first re-parents a GenericTreeNode. After addChild on the new parent, the old parent should have zero children, the node's parent should be the new one, and its own child should still point back to it. Detaching a node probably clears its children today, or re-adding it loses them. The second binds a LookupField through LookupAdapter to displayableName on a UserParameter. It should show the value, and the field should be disabled, since that property is probably read-only. A SetTable bound through SetAdapter to a null bean should also come out disabled. The adapters likely need to check for a bean and a setter before enabling the component.